The connection listener that turns subscribe messages into app events dispatches everything through an unclearly named `a(...)` call on the default EventBus. EventBus's own method for publishing an event is `post`. Every message type needs its event to reach subscribers reliably: subscribe notices, incoming calls, call info and status, in-call chat, call finished and call handled. The listener should publish each event through the library's normal publishing method, with the same event codes and payloads as today, so that incoming calls and call-state updates keep reaching the screens that listen for them.

The listener reads the JSON it receives and branches on the integer `type`. For type 0 it sends CODE_SUBSCRIBE_FROM with the "from" string. For type 1 it runs sender checks and then, after taking the wake lock and pausing music, sends CODE_INCOMING_CALL. Types 2 and 3 deserialize a CallCommonBean with Gson and send CODE_CALL_INFO and CODE_CALL_STATUS. Type 4 with message_type 2 sends CODE_CALL_CHAT_MESSAGE, and any other message_type is passed to service.handleIncomingMessage. A later branch clears `service.inCall` when needed and sends CODE_CALL_FINISHED. Type 7 pauses music and sends CODE_CALL_HANDLED with the sender id. Every one of these sends calls `a(...)` on EventBus.getDefault().

What `a` is meant to be is unclear. The EventBus library publishes events through `post`, and the classes that feed events from the network receiver and the disconnect task are moving to `EventBus.getDefault().post(...)`. Leaving this listener on `a` would make it the odd one out. It probably would not build or dispatch correctly against the real library, and an incoming call would then never reach the call screen.

I'm going to replace each `a(...)` with `post(...)` and leave the EventMessage construction exactly as it is. I could add a small private helper that wraps the bus call, which would centralise the seven call sites. But every other class in this effort calls the bus directly, and a helper would only hide a one-line library call. Calling `post` at each site keeps it greppable and consistent with everything else. I'm also not touching the surrounding order. In the type 1 path the wake lock and pauseMusic still run before the event is posted, and in type 7 pauseMusic still precedes the post. Subscribers that assume the device is awake or the music is paused keep that guarantee.

I'm also leaving alone the odd details in the payloads: the boxed `new Integer(from)` in type 7, and the string "from" in type 0 versus the int "from" in type 1. They aren't part of this fix, and changing payload types could break subscribers that cast them. Exceptions in parsing still fall into the existing catch, which logs them under "信息解析". The subscriber side still needs a look to confirm its handlers are registered in a way that receives events from `post`.

A test should feed the listener a JSON payload for each type and check what arrives on the default bus. It should check that exactly one EventMessage is posted with the expected code and payload: the string for type 0, the CallCommonBean for types 2, 3 and 4 with message_type 2, and the Integer sender for type 7. It should also check that type 4 with any other message_type posts nothing and goes through handleIncomingMessage instead.